On Home's accessories tab, tapping a reminder's card does not open that reminder's page as it should. A long press on the card is meant to select it and show its delete bar. A plain tap should only navigate: it should open the reminder page for that device, and the delete bar should stay hidden. Users need the tap to reach the reminder, and the two gestures need to stay distinct so a tap never puts the card into delete mode. This behaviour should be covered by an app-level test so it does not regress.

In `HomeDeviceAdapter`, the card's root view `R.id.parentLayout` is registered with `helper.addOnClickListener`. That makes a plain tap on the card fire the adapter's child-click path. My guess is that this path is wired to selection or deletion handling, and that the item's own tap handling, which would open the device page, never runs for this view. The delete bar `R.id.rl_device_delete` and its cancel button, which calls `clearSelection()`, are set up next to it, so selection lives in this part of the adapter. I still need to check the exact listener chain in the fragment that uses the adapter.

I will register the card root with `addOnLongClickListener` instead of `addOnClickListener`. A long press then goes through the child long-click path that selects the card, and a plain tap is left to the normal item click, which opens the device's page. Another option is to keep the click listener and branch inside the fragment's child-click handler. That would push gesture logic into a place that cannot tell a tap from a press. Swapping the registration makes each gesture map to one callback. I need to confirm that the fragment has an item-long-click or child-long-click handler for this adapter that performs the selection. If it only handles child clicks, that handler has to move to the long-click side.

The test builds the case end to end. A signed-in user owns one device of type 7 named "Crib" with id "REMK". The privacy prompt is turned off and mode 0 is set for the user. The test launches `MainActivity`, waits for `groupRecyclerView` to hold exactly one tab, taps it with `clickRow`, and waits for `PartsRecycleView` to hold one card. It takes the card's `parentLayout` and `rl_device_delete`, and clears any queued started activities so that earlier starts do not leak into the check. I need a `clickRow` helper in the shared test support and an import of `ReminderActivity`.

The assertions pin down both gestures. After `performClick`, the next started activity must be `ReminderActivity` and must carry "REMK" as its `deviceId` extra, and the delete bar must still be `View.GONE`. That last check guards against a tap also triggering selection. After `performLongClick`, the delete bar must be `View.VISIBLE`. The activity is torn down with pause, stop and destroy, as in the other tests in this class.